The leading-icon lambda in the ringtone screen builds its progress indicator's modifier from an unclear static field, `v0.f_2.a_2.v`, and also reads an unused `v0.f_2.q`. That makes the code hard to read. It should use the named Compose `Modifier.Companion` instead, matching the rest of the codebase, with no change in behaviour.

Today `LeadingIcon.invoke` takes the skip path when the changed flags masked with 11 equal 2 and the composer can skip. Otherwise it reads `v0.f_2.q` into a local that is never used. It then calls `g1_2.a` with `androidx.activity.q_2.n(v0.f_2.a_2.v, 10)` as the modifier. The field `v0.f_2.a_2.v` works as the empty modifier, but nothing about its name says so. That is the readability problem.

I'll import `androidx.compose.ui.Modifier`, pass `Modifier.Companion` into `q_2.n`, and drop the dead local. The padding of 10 and the other arguments (`0L, 0.0F, 0L, 0, composer, 6, 30`) stay exactly as they are. This matches what `ProgressIndicatorContent`, `DownloadingContent` and `RingtoneScreenKt` are getting. The unused static read might have had a class-loading side effect, but that is probably irrelevant here. The thing to confirm is that `Modifier.Companion` is type-compatible with what `q_2.n` expects. Rendering should stay the same: a progress indicator with 10 of padding.